In the F_shitu fragment, the field that holds the FoxCustomerTm ad object is named mOxCustomerTm, which looks like a typo of the class name. That makes it harder to read and search for. Please give the field a name that matches its type. Ad loading, exposure and click reporting, opening the ad page, and destroying the ad in onDestroy must all behave exactly as they do now.

F_shitu keeps one FoxCustomerTm instance in a private field called mOxCustomerTm. It is created in initTuiaAdv. The listener's onReceiveAd calls adExposed on it. loadAd is called on it with 330015 and the user id. The mAdvImg click handler calls adClicked and openFoxActivity(url) on it. onDestroy null-checks it and calls destroy. The name drops the "F" of the type, so anyone grepping for "FoxCustomerTm" to find the ad handling misses the field. It is purely a naming defect; behaviour is fine.

I'll rename the field to mFoxCustomerTm and update every use inside the class: the declaration, the assignment, the listener callback, loadAd, both calls in the click lambda, and the null check plus destroy in onDestroy. The field is private, so no other class can depend on the name. A plain rename is enough, and nothing around it needs restructuring. The same naming cleanup is going on in other classes in this change, so this fits that effort. I need to make sure the lambda and the anonymous listener both pick up the new name, otherwise the build breaks. There is no runtime behaviour to test. A successful build plus a quick manual check that the ad still loads, reports exposure and click, and is destroyed with the fragment covers it.